When `talentContentData` is called again on the same presenter before an earlier call has finished, the earlier coroutine is left suspended forever. Its listener has been replaced and its request keeps running. A new call should cancel any earlier call that is still waiting, and its request, so callers never hang and stale requests don't linger.

Right now `talentContentData` wraps the listener API in `suspendCancellableCoroutine`. Each call installs a fresh listener through `setListener`, and that silently replaces whatever the previous caller registered. If a second call arrives while the first is still suspended, the first continuation's listener is gone. No callback will ever resume it, so that coroutine hangs until its scope is cancelled. The old request, tracked in `mDisposable`, also keeps running even though nobody will consume its result.

I'll keep a reference to the pending continuation in a field. At the start of each call I'll cancel that continuation, dispose `mDisposable`, null it out, and then store the new continuation. Cancelling the old continuation makes the earlier caller get a `CancellationException` instead of waiting forever, which matches what a superseded request means. Disposing also keeps a late result of the old request from arriving. The existing `isActive` checks in the listener callbacks still guard against a result landing after cancellation.

I'll update the doc comment to describe this behaviour. A test should start one call, start a second before the first completes, and check two things: the first call ends with cancellation, and only the second call receives the response.